The inflate helpers in the view binding classes, ContentErrorAddressBinding among them, explicitly cast the result of inflateInternal to their own binding type, even though the call already returns the right type. We want these redundant casts gone so the code reads cleanly and stops raising redundant-cast warnings.

Today both inflate overloads in ContentErrorAddressBinding return a cast such as (ContentErrorAddressBinding)inflateInternal(...). The four-arg form passes root and attachToRoot through. The two-arg form passes null and false. The same pattern appears across the other binding classes. Some of them call inflateInternal unqualified and some call ViewDataBinding.inflateInternal. The change assumes inflateInternal is generic in its return type, so Java infers the binding type from the method's declared return. That makes the cast redundant. I should still confirm that signature in the data binding library version the project uses.

The fix is to drop the cast and return the call directly. I keep the arguments, the layout id, the annotations and the comments as they are. I won't add a shared helper, because each class differs by its layout constant and its binding type. This has to be done in every binding class that uses the pattern, not just this one. There is no behaviour to test beyond the code compiling without warnings. Inflating each layout through both overloads should still return a non-null binding of the expected type.